The check-in teaser on the home screen shows the wrong progress. A passenger who has paid but not checked in is shown as checked in, and a passenger who has checked in but not paid is shown as paid. Each step should show the requestor's real status so users know what they still have to do.

In the `CheckInTeaser` branch of `MapUserDataHomeFunc1`, the manifest flag is set from `requestor.getIsActive()`. The payment and check-in flags are swapped, though. `setPaymentCompleted` gets `getIsCheckedIn()` and `setCheckInCompleted` gets `getIsPaid()`. The two values are crossed, so whenever paid and checked-in differ, the teaser marks the wrong step as done. The fix is to give each setter its own getter. I'm leaving the manifest mapping alone.

The comment says `CheckInTeaserExtKt.applyRequestorToStates` runs only after the three flags are set. So whatever it derives from them has probably been showing wrong states too, and the fix should flow through it with no change there. I still need to check that it doesn't read `isPaid` or `isCheckedIn` straight from the requestor in a way that was built around the swap. A test should cover the mixed cases, paid but not checked in and checked in but not paid, and assert that each flag on the teaser matches the requestor.